The native ads scroller keeps hammering ad images that won't load. While the device is online, a failed image download moves to the next ad and wraps around the list indefinitely, both on the initial load and during scrolling. If every ad image is broken, the scroller retries forever in the background and can suddenly pop up much later. Each ad image should be tried once; when none can load, the scroller should give up and stay hidden. Attaching ads right after configuring must also work reliably. The repeated error toast should reappear after about a second, not almost immediately.

Today `loadImage` handles a failure by calling itself with `(index + 1) % imageUrls.length` for as long as `CmsUtils.isOnline` holds. It only sets the view to INVISIBLE when the device is offline. `showAd` behaves the same way: a failed load or a null bitmap goes straight to `showAd((newIndex + 1) % imageUrls.length)` with no bound. When every URL is bad and the device is online, both paths loop without end. If one image becomes reachable later, the scroller shows it long after the caller would expect it to have given up.

For `loadImage` the fix is simple because it walks the list from a starting index. I change the condition to stay online and require `index + 1 < imageUrls.length`, and stop wrapping. Each URL is then tried once, and running off the end hides the view. `showAd` is different. It starts at any index and legitimately wraps around while cycling, so an index bound would be wrong there. Instead I count consecutive failures in a new field, `failedAds`. Each failure increments it, and I only advance while it stays below `imageUrls.length`. A successful bitmap resets it to zero before `displayAd`, and `prepareUrls` resets it whenever a new ad list is set up. One bad ad in an otherwise healthy rotation is still skipped, but a full round of failures stops the cycle. When `showAd` gives up it does not touch visibility itself. I'm relying on the view probably never having become visible on that path, which still needs a look.

There is a separate ordering bug. `attachAds` calls `prepareUrls` synchronously, but `configure` builds the views that `showAd` needs inside a posted runnable. If a caller attaches ads immediately after configuring, the load can reach `showAd` before those views exist. Posting `prepareUrls` as well queues it behind configure's runnable on the same handler, so it runs after the layout is built. This avoids adding a "views ready" flag. The test that used to idle between `configure` and `attachAds` can now call them back to back.

The toast helper's comment says the second show comes after `duration - 1` ms. `CountDownTimer` takes milliseconds, so with `showError` passing 2 the repeat fires after 1 ms, which is effectively a double show. Multiplying by 1000 makes the gap one second, matching the tick interval, and I'll update the comment to say seconds.

The tests should check two things. First, with ads whose images fail and only become available afterwards, the scroller ends INVISIBLE both with and without sampling. That proves each image was tried once and the late image is never picked up. Second, calling `configure` with sampling off and then `attachAds` immediately still makes the view visible and keeps the four-second minimum step. The settle loop in the destroy test can then use a shared settle helper.